The game's frame loop and the phone's event thread can both change game state at the same time. For example, hiding the game can switch play to pause halfway through a frame's update. State changes from outside the loop should only land between frames. Tests also need a way to set the title cursor directly.

Right now run() calls InputState.beginFrame() and tick() with no lock held. The phone's event thread can call hideNotify() at any moment, and when currentState is 20 that calls setState(21). So the pause can happen in the middle of a tick, and the frame can finish with a half-changed state. Key events and test code reaching into the static state have the same problem. I'll use the canvas itself as the monitor. The loop wraps beginFrame() and tick() in synchronized (this), and hideNotify() becomes a synchronized method. The lock stays off repaint() and serviceRepaints(). If it were held there while the loop waited on serviceRepaints(), the event thread might need the same lock to paint, and the two could deadlock.

The test driver can then lock the canvas to run code between frames, and to paint offscreen without a frame changing state underneath it. Its newGame() resets titleCursor, so that field loses its private modifier and becomes package-visible. A test should hide the display, wait until currentState reaches 21, then show the canvas again. It should check that the player doesn't move while paused and that the right soft key resumes play at state 20.